The share-image callback is written against single-letter Volley types and methods (`v`, `u_2`, `a(...)`, `b()`) instead of the public `ImageLoader` listener API. It is hard to read, and it stops compiling or being called once the project uses the normal Volley toolbox classes. It should implement the standard image-listener interface and read the bitmap through the standard container accessor. Sharing must behave as it does now: on a load error, share to Weibo, WeChat or WeChat timeline with no image, and on success share with the loaded bitmap.

Right now `ShareImageCallback` implements an interface named `v` and imports `com.android.volley.a.u_2`. It has two overloads of `a`. One takes a `VolleyError` and shares with a null bitmap. The other takes a `u_2` and a `repeat` flag, then calls `response.b()` to get the bitmap. Those names are unclear and do not match the Volley toolbox API the rest of the project probably compiles against. So the callback either fails to build or is never invoked under the real listener contract.

I will switch the imports to `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`. The class will implement `ImageListener`, the methods become `onErrorResponse` and `onResponse(ImageContainer, boolean)`, and `getBitmap()` replaces `b()`. This is a plain rename, not a wrapper or adapter. The bodies stay the same. The error path still dispatches on `shareType` to Weibo (`API_WEIBO`), WeChat (`API_WX`) or the timeline (`4`) with null. The success path still shares only when the bitmap is non-null and not recycled. As the existing comment notes, a null or recycled bitmap means no share and no fallback. I leave that behaviour alone here. The `repeat` flag is still ignored. Volley may call `onResponse` with a null bitmap before the real image arrives, so that guard matters.

Whatever builds this callback and passes it to `ImageLoader.get` probably also refers to the old type names, and other files in the package need a look. A test should check three things: `onErrorResponse` shares with a null bitmap for each share type, `onResponse` with a valid bitmap shares that exact bitmap, and a null or recycled bitmap triggers no share.